The marketing preferences screen does not build. Its calls to the option items use argument names that the item view does not accept, and it refers to an app bar container and a title method that the base fragment and layout probably no longer provide. Its behaviour is also routed through shared click handlers from the address features, chosen by number, so it is hard to see what the screen does. The wanted behaviour: the privacy link opens the customer privacy notice in a web page with a close icon; Save sends the three choices only when all three items are valid; and OK on the confirmation dialog goes back.

Today the fragment binds its three option items with `title` and `subTitle`. The item view's `bindItem` takes `marketingPrefOptionTitle` and `marketingPrefOptionText`, so those calls cannot compile. The rest of the screen's actions go through general-purpose objects. The privacy text gets an `AddressBookActionHandler(this, 3)`, the save button an `AddressFormActionClickListener(this, 1)`, and the dialog's OK button a `BackPressClickListener`. Why the integer codes exist is unclear. These classes belong to the address book and address form packages, so nothing in this screen says what a click actually does. The title is supplied through `getTitle()`, and the Compose app bar is set on `appBarContainer` with `JLAppBar(this)`. I need to check the base fragment and the layout, but probably the base now expects a `title` property and the layout exposes `composeView`.

I could keep the index-based handlers and only fix the argument names. That leaves the screen coupled to another feature's dispatch tables, and it leaves the view model in the same opaque style: `ActionRunnable` and `BoundFunction1` with type codes. I'd rather write each action inline where it is used, so the fragment and view model each read on their own. The dialog's OK button becomes a lambda that calls `onBackPressed()`. That keeps it on the fragment's own back handling, and the comment says so.

For the privacy link, `addressUtil.applyPrivacyLink` gets a trailing lambda that receives the URL. The lambda navigates to `R.id.nav_static_page_fragment` with `WebViewContentFragmentArgs`. It passes the URL as `contentUrl`, sets `showWebPage = true`, and adds a `FragmentConfiguration` titled with `title_customer_privacy_notice` and `showCloseAppBarIcon = true`. I need to confirm that `applyPrivacyLink` accepts a function as its last parameter, and that `navigateToDestinationWithDefaults` is reachable from this fragment.

The save handler checks `isValid()` on the sms, post and email items. Only when all three pass does it call `viewModel.updateMarketingPreferences` with a `MarketingPreferences` built from each item's `getSelectedOption()`, in that order. If any item fails, nothing is sent and the click does nothing more. The order matters because the constructor arguments are positional. The view model later tracks `renleLioMarketingOptIn`, `waitroseMarketingOptIn` and `financeMarketingOptIn`, so I want to check that the sms/post/email positions line up with those fields. Rebinding the email item on each Content emission is fine, since `bindItem` replaces the group's listener rather than stacking a new one.

Other files have to move with this. The item view's binding fields are renamed, including the error views that `isValid` shows. The view model replaces its coded runnables with inline ones: progress is hidden in `doFinally`; an error sets an Error state whose retry reruns the same update; and completion resets to the initial state, tracks the opt-ins and emits the dialog event. The update itself becomes a use case that PUTs the preferences and fails on a non-2xx response. `AppPreferencesHolder` gains an invoke that reads the stored finance partner, which probably supplies `financeName`. The layout must really expose `composeView`.

Tests should pin down several things. Save with every item valid calls the view model once, with the selections in sms, post, email order. Save with any item invalid never calls it. The privacy link navigates with the URL it receives, `showWebPage` true, and the close icon enabled. OK on the dialog triggers back navigation. In the view model, a failed update yields an Error whose runnable reissues the same preferences. A successful update resets the state, tracks the three opt-ins and emits the dialog event, and progress is hidden in both cases.